On the 其他战队 (other teams) screen, pulling the list down to refresh does nothing: no reload happens, and nothing makes the spinner stop. Users should be able to pull to refresh that list like they can elsewhere, and a test should cover it.

Right now 其他战队.InitializeEvent is empty, so swipeRefreshLayout has no listener. Neither callback of getList's request ever calls setRefreshing(false), so a pull would leave the spinner turning forever. I'll set a refresh listener that reloads with the current search text from editText_搜索. I'll also clear the refreshing state in both onError and onResponse, so a failed request doesn't leave it stuck either.

To test it from TeamTabTest I need the pull helper that HomeTabTest keeps package-private. HouseListTest also repeats the same reflection on mListener inline. Rather than copying it a third time, I'll move pull into AppTestBase as a public static method. I'll delete it from HomeTabTest along with its Field import, and have HouseListTest call pull too, which drops its own SwipeRefreshLayout and Field imports. Pulling through pull also sets the spinner running, so the new team test can pull after the reset and then wait until isRefreshing() turns false. That pins down both the listener wiring and the stop call.